In the media plugin's crop flow, the local holding the crop destination URI is named with a single letter, `d`. That makes the PNG-versus-JPEG destination logic harder to read. Give it a descriptive name. Cropping behaviour must stay exactly the same.

Right now, when the chosen media's MIME type starts with "image/", the code copies `dest` into a local called `d`. If the MIME type is "image/png", it replaces `d` with a file URI whose path has ".jpg" swapped for ".png", so the cropped output stays PNG along with the PNG compression format set later. After that, `d` is passed to `UCrop.of` together with the source `uri` and `dataSource`. The only problem is that `d` says nothing about its role, and it sits right next to `dest` and `dataSource`, which makes it easy to confuse.

I'll rename it to `destination` in all three places: the declaration, the PNG reassignment and the `UCrop.of` call. Nothing else changes. The `replaceAll(".jpg", ".png")` call still treats its argument as a regex in which the dot matches any character. That behaviour stays as it is, but it may deserve its own look later. No test change is needed. A check that a PNG source yields a ".png" destination and a JPEG source keeps `dest` would still apply.